The independent event scheduler hard-codes the cycle length as the literal 24000 in several places: planning the next event window and setting the warning time for non-acid-rain events. If the shared event calendar's cycle length is ever changed, this scheduler quietly disagrees with it. The cycle length should come from the one source the calendar already defines, so all event timing stays consistent.

In the planning code, the window for the next pending event is built from literal 24000 multiples. The lower bound is the later of the current ticks plus 2000 and the cycle start. If that reaches the next cycle boundary, the cycle advances. The upper bound is the start of the following cycle. Non-acid-rain warnings are pinned to the cycle start, also computed as cycle times 24000. EventCalendar already exposes TICKS_PER_CYCLE, and I probably want every cycle boundary here to read from it rather than repeat the number. I'm leaving the 2000 lead, the acid-rain 1000–2000 warning offset, and the max(1, upper-lower) guard alone. Those are offsets, not cycle length. Introducing a local constant would just create another copy to drift.

I need to check that TICKS_PER_CYCLE is a long, or at least that the multiplications stay in long arithmetic. cycle is long and one factor is 1L, so they should. The explanatory comment's 94000/96000/120000 example stays valid while the value is 24000. A test should pin the window for a tick just short of a cycle boundary: cycle 3 at tick 94000 should plan in [96000, 120000). It should also check that the non-acid warning equals the cycle start.